The class that keeps the saved settings and campaign in the one RecordStore record is called `Strings`, and several of its fields are named after things they do not hold. `difficulty` is the number of computer fleets in a quick battle, `speed` is the weapon stock, `startDirection` is the player's colour, `startOffset` is the player's character, `score` is the player's name and `maxCount` is the most tiles ever held. Menu and game code that uses them reads wrongly and invites mistakes. The class and these fields should be renamed to say what they hold, with behaviour unchanged.

Today the menu's command handler in `GameMenu` writes every setting through `Strings`. Command 64 stores a value in `Strings.difficulty`. Command 65 stores one in `Strings.speed`, which command 63 also copies into `Game.cursorStep` when a quick battle starts. Command 66 swaps tile owners from `Strings.startDirection` to the new value and then overwrites it, and command 67 sets `Strings.startOffset`. The screen builders pass the same fields as the initial values of their rows, use `Strings.score` as the pause screen's info text, and feed `Strings.startDirection + 1` into `countTiles` for the progress label. None of these names matches the doc comments in the class itself. Those describe fleet counts 1..3, weapon stock 0..3, colour 0..3, character 0..3 and the name buffer.

The cause is simply poor naming, and the comments only help someone who opens the settings class. At the call sites, `countTiles(Strings.startDirection + 1)` looks like a direction, and `iconEntry(..., Strings.score)` looks like a number, not a name. I want the class to be `Settings`, to match the store name "settings" and its own doc comment. The fields should become `enemyCount`, `weaponStock`, `playerColor`, `playerCharacter`, `playerName` and `mostTiles`. While I'm there, `reset` becomes `load`, since it restores saved values, and `resetLevel` becomes `resetTotalScore`. Adding more comments at each call site would leave the trap in place. Wrapping the fields in accessors would be a larger change than this needs. A straight rename is enough and changes no behaviour.

This is purely mechanical in `GameMenu`, but I have to keep the order exactly as it is. For command 66, `swapTileOwners` must still receive the old colour before the field is overwritten; the comment above that case relies on it. Commands 11 and 68 must keep zeroing the other volume and touching `timerHud` and `playerHud` the same way. The comment on command 71 names the save method, so it should read `Settings.save`, and it still runs twice. I won't touch `Game.cursorStep`, even though taking the weapon stock under that name is unclear. The same goes for the `valueEntryWide` call whose result is never added to a screen. Both are outside this rename.

Beyond this file, the class itself moves to a new file name. `Game` has to follow: `swapTileOwners` on the tile array, the end-of-turn scoring, the tier-5 wipe that calls the renamed total-score reset, and the most-tiles update. The doc comment on `tierThresholds` mentions the tier field by class name. The tests in `MenuTest` assert on these fields directly. Whatever calls `load` at startup and any other user of the old names probably needs the same edit, and I'll search the whole project for `Strings.` to be sure nothing is left.

One risk is a name clash with another `Settings` type in the project or in the MIDP imports. I'll check for that before compiling. Since `playerName` is a final array that menu rows keep a reference to, only the name of the field changes and the array is still filled in place.

For tests, the existing menu tests should carry over with only the names changed and must still pass unchanged in substance. Command 64 should step `enemyCount` from 1 to 3 and back to 2, command 65 should leave `weaponStock` at 2, and command 70 should leave `volume` at 1. Changing colour must swap the owners of tiles 7 and 9. The first start must put the character's default name into `playerName`. These tests pin down that the rename rewired nothing.